Uploading songs picked through the system file picker fails: the picker hands back content URIs whose last segment is a numeric id, not a file name. The app then sees no extension and rejects the file as an unsupported format. Files picked this way should upload and show up in the playlist like any other.

Right now uploadFiles takes the file name from uri.lastPathSegment, keeping whatever follows the last '/' and falling back to "unknown". That works for file URIs. A picker's content URI, though, ends in something like "42", so the name has no dot and the extension comes out empty. The file is then probably rejected as unsupported, and currentFileName shows a meaningless id. The real name is held by the content provider, so I'll query the content resolver for OpenableColumns.DISPLAY_NAME, read the first row, and close the cursor with use. If the query returns null, the cursor is empty, or the value is null, I'll fall back to the old path-segment logic, which keeps file URIs and odd providers working.

For the test, I'll add a content URI to the picked list whose last segment is just an id. I'll stub its cursor to return "Ann - T-Three.wav" and register an input stream with WAV data for it. The test should then assert that "Three" appears among the titles together with "One" and "Two".